The web view binding class does not compile against the public androidx data binding library. It calls helper members whose names are unclear, passes its constructor arguments in an order the base class does not accept, and refers to its layout by a bare number. We want it to build and behave like a normal generated binding: use the supported binding entry points, name its layout resource, and keep bind and both inflate overloads returning a WebViewBinding for the same layout.

Right now WebViewBinding calls super(view, 0, obj), but the public ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Each factory reads androidx.databinding.c.a into a DataBinderMapperImpl local that is never used, then calls ViewDataBinding.d or ViewDataBinding.k with the literal 2131427386 and a null component. Those calls and the unreadable field don't match the library's documented surface, so the class won't build. The literal also ties the class to one build's resource table and silently breaks when ids shift.

I'll reorder the constructor arguments to (obj, view, 0) and route the factories through ViewDataBinding.bind and ViewDataBinding.inflateInternal. I'll pass DataBindingUtil.getDefaultComponent() rather than null, so a component set app-wide is honoured the way generated code does it. The layout becomes R.layout.activity_web_view, which I take to be the resource the number stood for. That still needs a check against the resource table, because the class comment warns that a mismatched id produces a different binding than expected. I'll drop the DataBinderMapperImpl import and the unused locals, and add the R import.

The sibling binding classes in app.binding have the same pattern and need the same treatment, each with its own layout name. A test should inflate through both inflate overloads and through bind on an inflated view. It should confirm each call returns a WebViewBinding with a non-null webView, and that the parent and attach arguments are respected.